Several write methods in DBManager name their local JSONSerializer `jSONSerializer`. The name is awkward to read, inconsistent with how locals are usually named, and makes these methods harder to scan. The affected methods are the seamless-data insert, updateNotificationVo, cacheTempLongJson, the saveToDownloads insert and saveReshareAuthors. The wanted outcome is a short, conventional local name that reads naturally and is the same in each of these methods. Behaviour must not change at all: the same objects are serialized, the same SQL runs and the same values are bound.

Each of these DBManager methods builds a JSONSerializer and calls deepSerialize on its value object. The seamless-data insert serializes seamlessDataVO, updateNotificationVo serializes notificationsVO, cacheTempLongJson and the saveToDownloads insert serialize dataVO, and saveReshareAuthors serializes reshareAuthorsList. The result either goes to a compiled statement through bindString, or has its single quotes doubled with replaceAll and is spliced into the SQL text. The local that holds the serializer is called `jSONSerializer` everywhere. That is just the type name with an odd capitalised second letter, and it makes an already dense block harder to read.

The need is purely readability. The variable lives for two or three lines and does one job, so `serializer` says everything a reader needs. I'll use the same name in every method so the pattern is easy to recognise across the file.

One alternative would be to pull the serializer into a shared field or a small helper. I'm not doing that. It changes the object lifecycle, because one instance would be reused across calls. I haven't checked whether JSONSerializer keeps state between deepSerialize calls or is thread-safe, and these methods may well run from different threads. A plain local rename has none of those questions, so it is the right scope for this task.

The edge case to watch is shadowing or a clash: no other local or field named `serializer` should already be in scope in any of these methods. The bodies are short and I'll check each one as I rename. In saveReshareAuthors the serializer is declared outside the try and used inside it. The rename keeps that placement, so the exception behaviour described in the method's comment is unchanged. I'm deliberately leaving everything else alone: the `deepSerialize` and `replaceAll` locals, the SQL strings, the quote doubling, and the bind order. No callers are affected because only method-local names change.

A test here mostly guards against accidental behaviour drift. A round-trip check would do it: write a notification with a single quote in a field through updateNotificationVo, and cache a DataVO through cacheTempLongJson. Then read both back and confirm the stored JSON matches what deepSerialize produces and that the quote survives. A compile of the project is the main verification, since a rename that misses one use would not build.